The register request code stores the endpoint address in a field named `city` and the server's reply in a field named `country`. These names are misleading to anyone reading or maintaining the code. The fields should have names that say what they hold.

In RegisterTask's request method, the endpoint address goes into `registerActivity.city`. The result of `HttpPostClient().post` goes into `registerActivity.country`, and that value is returned. The method also sends the registration form fields, such as `fax` and `password`, so a reader could easily think `city` and `country` are address fields of the form. They are not. Nothing breaks today, but the names hide what the code does. The same mismatch appears across the other network tasks, which use names like `tempString1` and `pendingCode`. I am aligning all of them on `url` and `response`.

Behaviour stays the same. The URL, the name/value pairs, and the returned string are unchanged. The fields on the register activity, and on the owners of the other network tasks, get renamed. The declarations in that activity need to change to match. I still need to check every other reader of `city` and `country` in the activity. Some may really be address data, and those must keep working. Because this is a pure rename, a successful compile plus a registration round trip should be enough to confirm it.